The flow that watches the auto-logging errors repository in the activity navigation view model relies on an operator, `y()`, whose meaning is unclear from its name. The pipeline should use standard, readable coroutine flow operators so its behaviour is obvious and maintainable. It should still debounce for 1000 ms and still be exposed as LiveData.

In ActivityNavigationManagerViewModel, a flow is built that includes `autoLoggingErrorsRepository.observeErrors().asFlow()`. It is debounced by 1000 ms, then passed through `.y()` from `M4.y`, then turned into LiveData. Nobody reading this can tell what `y()` does, and the import pulls in an unclearly named package. The step between `debounce` and `asLiveData` looks like it only decouples producer from collector. That points to kotlinx.coroutines' `buffer()`, so I'll swap the import to `kotlinx.coroutines.flow.buffer` and call `.buffer()` with its default capacity.

I still need to confirm that `y()` really has buffer semantics with default capacity. If it turns out to be something else, such as `conflate`, that could matter for dropped versus queued emissions. I also need to check whether any other call sites still depend on `M4.y`. A test should emit several error states quickly and assert that the LiveData settles on the last debounced value without losing ordering.